The expression classes call their precondition helper by two different names. Most of them use AssertHelper.check, but at least one node (the member index access) uses Assertions.check for the same job. Anyone reading or adding an expression node has to work out which helper is current and whether the two differ. We want one helper name used across the expression package, including DollarAccessExpression and the other access, binary and declaration nodes. The checks must keep their behaviour: they run only when assertions are enabled and throw AssertionError when they fail.

DollarAccessExpression guards its constructor with a chain of checks: operand non-null, name non-null, name non-empty, and no '.' (char 46) in the name. resolveProperty also checks that the checked operand's type is not null. Each check is guarded by `!$assertionsDisabled` and throws AssertionError when AssertHelper.check returns false. The logic is fine. The problem is the name. MemberIndexAccess does the same kind of check through Assertions.check, so the package has two spellings for one concept. I am settling on a single helper, Checks, and moving every caller to it.

I could fold everything into the existing AssertHelper, or into Assertions, instead. A neutral name avoids choosing between the two old ones, and it reads sensibly in both calling styles. Those styles are the explicit `$assertionsDisabled` branch and the plain `assert` statement that LocalVariableDeclaration and MemberIndexAccess use. I am leaving the structure of each call site alone and swapping only the import and the class name on the call. Every condition and every AssertionError throw stays identical. That keeps the change mechanical, and the rename is all it carries.

The other files need the same treatment: AccessExpression, BinaryExpression, MemberAccessExpression, ResolvedFieldAccess, AddExpression, LocalVariableDeclaration and MemberIndexAccess. The remaining files in the package probably need it too, so I'll search for any leftover import of AssertHelper or Assertions. Whether the old classes can be deleted depends on whether anything outside the package still uses them, and that needs a look. A test should build a DollarAccessExpression with a null name, an empty name, or a dotted name while assertions are enabled, and expect AssertionError. With assertions disabled, the same construction should not fail on these checks.